The loading spinner in this feedback activity, and in several other screens, still loads its "loading.svga" animation through an in-house svga.SvgaLoader / SvgaVideoItem pair. We want these screens to load the animation through the SVGAPlayer library (com.opensource.svgaplayer) instead. That way the app depends on one SVGA implementation, and the spinner keeps showing the animation from frame 0 as it does today.

Right now the activity builds a SvgaLoader from the context and calls loadFromAssets("loading.svga", ...) with two callbacks. One is a SvgaLoadCallback whose onLoaded takes a SvgaVideoItem, sets it on svgaLoading if that view is non-null, and steps to frame 0 with play set to true. The other is a SvgaFilesCallback that does nothing. onFailed is empty, so a failed load just leaves the view without an animation. I want to keep that behaviour exactly. So I switch the imports to SVGAParser and SVGAVideoEntity, build an SVGAParser from the context, and type onLoaded's parameter as SVGAVideoEntity. I keep the method name and both callback shapes rather than reshaping the code around another loading API, which keeps the edit mechanical and small.

The same swap is needed in every screen that uses the spinner: the push-topic, wrong-check, print-selection and reco screens, and the student-condition fragment. Some of them call load and not loadFromAssets, and their callback methods go by different names. I'll mirror each call as it stands. Whether SVGAParser really exposes these nested callback types and methods with these signatures still needs a look. A test should check that the spinner view gets a video item and starts at frame 0, and that a missing asset doesn't crash the screen.